The timer screen's per-tick drawing lives inline in TimerFragment as an anonymous listener, separate from the standalone TimerTickListener that already describes itself as the element tick listener that draws the UI. The rest/work switch, countdown updates and repeat count should be handled by that single listener so the behaviour is defined in one place and can be tested apart from the fragment. The element should also record whether it is currently resting.

Right now the fragment hands each current element an anonymous TrainProgramElement$OnTickListener. On each tick it shows rest when restTime is non-zero, the unit countdown is not resting, and unitTime minus time is under 1000 ms. It switches back when that gap is over 1000. At exactly 1000 neither branch fires, so the state stays as it was. It then updates totalCountDown and unitCountDown and writes curNum into countText. The rest state is read from unitCountDown.resting, so the flag lives on a view and nothing else can see it. I want to pass in new TimerTickListener(this) instead. That listener keeps its own resting flag, and I will make it copy that flag onto element.resting. I also need to implement the $-named interface the fragment uses.

The listener sits in the unnamed package, not in the fragment's package. So package-private access to totalCountDown, unitCountDown and countText won't reach it. Rather than make the fields public, I'll add static accessors that take the fragment, which keeps the fields private. setRestFocus is already called from the listener; I should check it stays reachable. The immediate cur.onTick() after setting the listener must still fill in the views before the timer starts. Tests should pin the 1000 ms boundary both ways and the no-change case at exactly 1000. They should also cover skipping rest when restTime is 0, the count text matching curNum, and element.resting following the shown state.